In CustomNotificationUtil, the private method initCustomNotification has a parameter named ApnsText. It starts with a capital letter, unlike the method's other parameters and Java's convention for local names, so it reads like a type or a constant. The name should follow lowerCamelCase, and the method's behaviour must not change.

Right now initCustomNotification builds a CustomNotification. It sets the session ID, session type and content, turns off online-only delivery, and passes the ApnsText parameter to setApnsText before sending it through MsgService. The other parameters, sessionID, sessionTypeEnum, content and callback, all begin lowercase. ApnsText is the odd one out, and a reader could mistake it for a class reference. The fix is to rename it to apnsText and update its one use in the setApnsText call.

The rename changes only the parameter name, so nothing else needs editing. The method is private and Java callers bind by position, so its callers inside this class stay valid. It is worth a quick check that the javadoc above the method doesn't mention ApnsText by that spelling. The sessionID name also mixes case differently, but I'm leaving it alone to keep this focused. No new test is needed beyond confirming that the push text given as the fourth argument still reaches setApnsText.